The hidden-videos screen code is hard to read because several names say nothing about what they hold. The background task that deletes selected videos is called by a truncated name. The local holding each video's file is called something meaningless in the hide, unhide and delete loops. The adapter's view-creation parameter is a bare single letter. Anyone maintaining the hide, unhide and delete paths has to decode these names before they can reason about the file handling. The code should read clearly with descriptive names, and the screen should behave exactly as it does now.

In HiddenFragment, the delete confirmation's onClick builds an `AsyncDe` from `selectedList` and executes it. That inner AsyncTask walks the selection from the end and, for each position, creates a `File abc` from `videos.get(pos).getData()` and deletes it. The move task and its onPostExecute use the same `abc` name, once for the file passed to `moveFile` and once for the file deleted before `videosAdapter.removeItem(adPos)`. The adapter's `onCreateViewHolder` takes its int parameter as `i`. None of these names tell a reader what the value is, and `AsyncDe` reads like a typo. Nothing is broken; the cost is readability.

I want to rename only, with no change in behaviour. `AsyncDe` becomes `AsyncDelete`, which matches what the task does. It is a private inner class, so the constructor and the single construction site in the dialog's click handler are the only places to update. In the file loops `abc` becomes `file`. That name does not clash with `myfile`, which holds the `Constant.hideMy` directory. In the delete task I can also fold the null initialisation and the separate assignment into one declaration. It is equivalent there because nothing sits between them, and unlike the move loop there is no try block that needs the variable declared outside. In the move loop I keep `File file = null;` before the try. The structure stays the same so the IOException handling, which removes the entry from `list` and continues, works as before. For `onCreateViewHolder` I use `viewType`, the conventional meaning of that argument. The body never reads it, so only the signature changes.

I considered going further, for example tightening the raw `List list` field or reworking the delete loop. That would mix behaviour changes into a naming pass. The related cleanups in other files are also pure renames of parameters and locals, such as the audio-named TextViews, `seek`'s position and the surface callback's format, width and height. This file should stay consistent with that.

The edge cases are only about shadowing and references. In the move loop, `file` must not shadow anything used later in the loop. I should also check that no other code refers to `AsyncDe` by name, though as a private class it probably cannot. No unit test fits a rename. What to confirm is that the project compiles and that hiding, unhiding and deleting a multi-item selection still remove the right files and rows.